Members pulled from Salesforce carry their member type, but not their membership type, so the POS cannot show or use it. Members also have no colour flags, so the member list cannot show them as coloured dots. Customers should keep both, so staff can see a member's membership type and flags at a glance.

Right now Customer holds memberId, memberTypeName, names, contact details, the balance and creditSpent. It has no field for a second Salesforce classification. The member sync reads Member_Type__c and a few flags from the Contact. It will now also read Membership_Type__c, and that value needs a place to go. I'll add memberShipTypeName as a plain String with a getter and setter, next to memberTypeName. I keep it separate instead of overloading memberTypeName, because the two Salesforce fields mean different things and both may be shown. The odd capital S follows the setter name the sync will call. When a contact lacks the field, optString returns null, so the field can be null, and any display code should handle that.

For the colour dots I'll add a ColorPref from the model util package. It starts as new ColorPref(), so the member list never meets a null for a fresh customer. A setter could still put null in, though. How ColorPref is persisted with the entity still needs a look. A test should check that a synced contact fills in memberShipTypeName and that a new Customer has a non-null colorPrefs.